When the master PIN unlock dialog for the portal opens, the PIN field does not get keyboard focus. The user has to tap it before typing. The field should be focused as soon as the dialog appears, so the PIN can be entered straight away.

Right now PortalPinUnlockDialog runs LaunchedEffect(Unit) { focusRequester.requestFocus() } in the outer composable, before AlertDialog is called. AlertDialog renders its content in a separate dialog window with its own composition. The text field that carries .focusRequester(focusRequester) lives inside that composition. So when the outer effect fires, the field is probably not attached yet. The request then either throws or does nothing, and the field stays unfocused.

The fix is to move the LaunchedEffect into the dialog's text slot, right after the text field, so it runs in the same composition that attaches the field. I could delay the outer request or retry it, but that depends on timing. Placing the effect next to the field is deterministic and keeps the focus logic with the field it targets. The reset logic for unlockPinInput and unlockPinError stays as it is. A UI test should open the dialog and assert that the PIN field is focused and accepts typed input without a tap first.